The magazine view can crash in two places. When a show's duration is non-zero but it has no status time, computing the end time fails. When choosing the colour of the watchlist progress bar, the background is sampled at a spot that does not match the image's real pixels. With a scaled image, or when the bar sits outside the picture, that lookup can go out of bounds and crash, or simply read the wrong colour. Both cases should be handled without crashing, and the bar's colour should match the background actually behind it.

Two crash paths need fixing. The first is in the block that builds `endTime`. It only checks `show.getDuration() != 0` and then calls `show.getShowStatus().getTime()`. A show with a duration but no status therefore throws a NullPointerException. I will also require `getShowStatus()` to be non-null before going in, so such shows just skip the end-time logic.

The second is the background check that picks the light or dark variant of `watchlistprogress`. Today it passes `watchlistprogress.getX()/getY()` straight to `bitmap.getPixel`. Those are view coordinates, and they are relative to `watchContentHolder`, not to the bitmap. The image view probably scales the drawable, and the bitmap's pixel size can differ from the drawable's intrinsic size. So the point is in the wrong space and can fall outside the bitmap, and `getPixel` throws in that case.

My plan is to rebuild the point in `mImageView`'s content space. I add the holder's offset, since it is a sibling of the image view in the same FrameLayout, then subtract the image view's position and its left/top padding. I map that through the inverse of `getImageMatrix()` to get drawable coordinates, then scale by bitmap size over intrinsic size. I could try to hard-code a scale factor instead, but inverting the real matrix works for any scale type.

Edge cases: the matrix may not be invertible, and the intrinsic width or height may be zero or less, which would make the division meaningless. In both cases I return early. If the mapped point lands outside the bitmap, I also return without sampling.

The existing behaviour of never switching the bar back to the dark variant stays as it is. A test should cover three things: a show with a duration and a null status does not crash; a scaled image samples the pixel truly under the bar; and a bar positioned past the image bounds leaves the colours unchanged.